The membership test that scans the QR code on the membership card sometimes fails to decode it, even though the code really holds "memberId=501&timestamp=…". Whether it reads depends on the content, and the content changes with the timestamp, so the test passes or fails by chance. The test should read the drawn code reliably every time, so that a failure means the card is actually wrong.

At the moment the test pulls the bitmap from the card's iv_qrcode ImageView and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls MultiFormatReader.decode with no hints. Without hints, ZXing treats the picture like a camera frame and searches it for finder patterns. The bitmap here is only the code as drawn: clean, upright, no perspective. For some contents, the data modules happen to look like a finder pattern, the detector locks onto the wrong spot and decoding fails. The timestamp changes the modules on every run, so the failure comes and goes.

The direct fix is to tell the reader what kind of image this is. I'll pass DecodeHintType.PURE_BARCODE set to true. It's a single-entry map, so Collections.singletonMap is enough. With that hint ZXing reads the module grid straight from the code's bounds instead of hunting for patterns, which fits a rendered image exactly. I'd rather not add a fallback loop that retries with other hints, or pad the bitmap with a quiet zone, because both only hide the mismatch. The assertion on "memberId=501&timestamp=" stays as it is. I'll add a short comment explaining why the hint is there, so nobody removes it as noise. The other suites are getting a shared TestServer.settle in place of fixed sleeps, but that is a separate fix for a different kind of flakiness.